The type that holds a finished volume-normalization result is still called NormalizationConfig in the volume normalizer. That name is misleading: the object is not configuration but a computed record of mode, loudness values, gains, multiplier, final volume and related track data. The type is being renamed across the codebase, and the builder that produces these objects already returns the new type. The normalizer should refer to it by the new name everywhere, so the code compiles and reads consistently. Normalization results, reuse decisions and log output must stay exactly as they are.

Today VolumeNormalizer passes NormalizationConfig values around in several places. createConfig builds one from a multiplier, the input volume, a mode and a set of Optionals. createDefaultConfig wraps createConfig with multiplier 1, mode 1 and empty optionals. resolveConfig is the public entry point and returns one. logNormalization takes one and reads its normalizationMode to pick a mode name. resolveConfig also reads playbackSession.trackSelection as a NormalizationConfig. On its reuse path it either returns that previous object unchanged or constructs a fresh one directly. The fresh one copies ten fields and swaps in a new multiplier, final volume and input volume.

The need comes from the rename of the type itself. The builder's build() now returns the new type and calls its constructor. Once the old name is gone, every reference in this normalizer stops compiling. That covers return types, parameter types, local variable declarations, the read of trackSelection and the direct constructor call in the reuse branch. The fix here is to retype all of those to VolumeStats and nothing more.

I considered keeping the old name alive, either as a thin subclass or as a leftover class that the new one extends. That would spare this file, but Java has no type aliases. A subclass would split one concept across two types, and the builder already produces the new type. So I am retyping the references instead. I am deliberately leaving the method names createConfig, createDefaultConfig and resolveConfig alone, along with local and parameter names such as normalizationConfig, defaultConfig and fallbackConfig. Renaming those would widen the change and touch callers in other files for no functional gain. They can be tidied separately if wanted.

The one place that needs care is the direct constructor call in the reuse branch. It passes the thirteen values positionally, in this order: mode, target loudness, format loudness, loudness for normalization, relative gain, absolute gain, multiplier, final volume, input volume, root-video availability, root-video CPN, stateful target and boost gain. The new type has to accept them in the same order and with the same types, or values will land in the wrong fields. The builder's call suggests a thirteen-argument constructor too, but I still need to confirm that the field names read here exist unchanged on the new type. Those include statefulNormalizationTarget, volumeBoostGain and rootVideoCpn.

Other code also has to move. PlaybackSession.trackSelection must be declared with the new type, since it is assigned into a VolumeStats local. Every caller of resolveConfig that stores its result probably needs retyping as well. I will search the project for any remaining NormalizationConfig references so none are left dangling. The builder keeps its NormalizationConfigBuilder name, which is fine for now but slightly inconsistent.

A test should pin down that behaviour is unchanged. A null session must give the default result, with multiplier 1, mode 1 and the final volume clamped to [0, 1]. For createConfig, a product above 1 must clamp to 1, and NaN must map to 0. On the reuse path, an input volume differing by less than the comment's tolerance must reuse the previous result. When the volume actually changes, the rebuilt object must keep every copied field and update only the multiplier, final volume and input volume. The logged "vnorm" string should match what it was before.